Presenters such as FaqPresenter get their threading and base class from scattered one-off wrappers. The IO and main-thread wrappers expose differently named accessors from package to package. Move them to the standard RxJava IO and Android main-thread schedulers and one shared BasePresenter package, so threading is consistent and the wrappers can be retired.

FaqPresenter.loadFaq subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(). Both come from small wrapper packages, background and mainthread. BasePresenter comes from mvp and FaqView from faqcontract. Other presenters do the same job through wrappers with different package names and accessors: get() in some, scheduler() in others. That makes threading inconsistent and hard to audit. The clean fix is to import RxJava's Schedulers and AndroidSchedulers directly and call io() and mainThread(). I alias them as IoScheduler and MainScheduler so the call sites still read the same. The other route would be to standardise the wrappers, but that keeps an extra layer that adds nothing.

BasePresenter moves to app.mvp and FaqView to features.faq. Every presenter across the codebase needs the same import swap, and the old wrapper packages may be deletable afterwards. It is worth checking that the wrappers didn't swap in test schedulers, because tests may then need RxJavaPlugins hooks. A test should confirm loadFaq still delivers to onFaqLoaded or onFaqFailure on the main thread.